Screens that ask for the loading dialog twice, once from the base class and once from the screen itself, can end up with a loading dialog that never goes away. Closing a screen while it is still loading can also leave its dialog and countdown behind. Every loading dialog should close once loading ends or the screen goes away.

Today showProgress builds a new MyDialog on every call and stores it in progress. Only the newest dialog stays reachable through that field. When a screen without vdata calls it from the base class and again from its own code, the first dialog is still showing but no longer referenced. So hideProgress can only close the second one, and the first stays on screen. The fix is to create the dialog only when progress is null and reuse it otherwise. A second call while it is showing then skips show() and does not restart startTimerMsg, so the running countdown is kept. The field is apparently shared with MsgBox, which may leave the bar visible, so I call setHideBar(true) every time to get the loading look back.

onDestroy never closes the dialog, so I call hideProgress there. I expect that also cancels basetimer, but I need to check. BaseActivity needs the same edits. The tests should check two things. First, after both answers arrive, no shown dialog is still showing. Second, after destroying a screen mid-load, no dialog is showing and basetimer is null.